Starting the reputation view's animation can crash if the original bounds rectangle has not been set yet. Restarting the animation while one is already running leaves the old animator updating alongside the new one. Starting the animation should always be safe and should leave exactly one animation running.

In the method that sets up the animation in ReputacionView, after computing circleRatio, the border stroke width and offset_rect from width, the code calls invalidate(rOriginalBounds) unconditionally. It then builds a fresh ValueAnimator.ofInt(0, duration) and assigns it to mAnimator. If rOriginalBounds is still null at this point, probably because layout or bounds measurement has not happened yet, invalidate(Rect) throws. I guard it: when the rect exists I keep the cheaper partial invalidate, and otherwise I fall back to invalidating the whole view, which is always valid.

The second problem is that reassigning mAnimator drops the reference to any animator still in flight without stopping it. That animator keeps calling onAnimationUpdate on this listener, so two progress values fight each other. I cancel the previous animator before creating the new one. I keep this simpler than reusing one animator, since duration can differ per call.

A test should start the animation before bounds exist, with no exception expected. It should also start it twice in a row and check that only the newer animator drives updates.